The list tests for travels, activities, topics, stars, news, collections and comments each repeat the same four steps for a failed load-more that is then retried. Fold that sequence into one shared step so each test states the retry in one line and all tests stay consistent.

Today each list test, TravelTest among them, spells out the retry by hand. It calls server().failNext on the list's path, pulls up on the SmartRefreshLayout, calls serverError(), and pulls up again. Then it waits for page 2 to appear. The same four lines, with only the activity, the refresh layout and the path changing, appear in TravelTest, ActivitiesTest, SubjectTest, StarTest, NewsTest and MyListsTest. The short comments beside them have already begun to drift in wording.

I am adding a static helper to ContentTest, next to pullUp. It takes the activity, the refresh layout and the path, and it runs the four steps in the same order. In TravelTest the call becomes a single line on "tv/travel/applist", and the page-2 wait stays as it is. Keeping the waitFor outside the helper is deliberate. The expected count differs per list: 6, 11, 12, 13 or 14. The behaviour under test does not change, since the existing "page 2" assertions still check that the retried pull loads the next page.